Several Compose screens resolve their default view model through opaque helpers such as E2.a_2.a, E2.b_2.c and D2.a_2.a_3.b. These calls do not say what they do, which makes the screens hard to read and to maintain. I want the AboMarketingScreen lookup, and the matching lookups in the other screens, to use the named lifecycle and Compose view-model APIs directly. Behaviour must not change: the same owner lookup, the same failure when no owner is present, and the same creation extras.

Today, when the default view model is requested in AboMarketingScreen, the code gets a ViewModelStoreOwner through E2.a_2.a(composerImpl). If that returns null it throws the "No ViewModelStoreOwner was provided" error. Otherwise it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, else the empty constant D2.a_2.a_3.b. It then calls E2.b_2.c with the Kotlin class of LookupContinuation. Functionally this is the usual "get the current LocalViewModelStoreOwner, then viewModel(...)" pattern, but the helper names hide that.

I'll replace each piece with its named counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The empty fallback becomes CreationExtras.Empty.INSTANCE, and the local's type becomes CreationExtras. Creation goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That overload takes a Java class, so the KClass is converted with JvmClassMappingKt.getJavaClass, and the trailing changed/default ints are passed as 0, 0.

I'm keeping the explicit null check and the extras selection rather than relying on the library's own defaulting. That way the error text and the branching stay exactly as they are, and the null key and factory arguments remain null. The surrounding group calls (e(1729797275), V(false)) and the cast to LookupContinuation also stay. The same rewrite applies to GeneralSettingsKt, HelpAndFeedbackScreenKt, HelpAndFeedbackMenuKt and RatingComponentsKt, and GeneralSettingsKt also switches S_2.a to ViewModelKt.getViewModelScope.

A test should check three things. Composing without an owner still throws the same message. An owner that has default extras still passes them through. The view model returned for a given owner is the same instance across recompositions.